The shops bookmark collection screen no longer compiles against the current view holder base class and the regenerated layout binding. The "all read" view holder still overrides the old bind method and references a renamed animation view. It needs to build again, and tapping the all-read animation should keep working.

Right now ShopsBookmarkCollectionGoodsAllReadViewHolder overrides bind(item) from DataBindingViewHolder. It sets variable 49 to the item. For an AllReadItemModel it casts the binding to ShopsBookmarkCollectionGoodsAllReadBinding and attaches a click listener to lottieView, which ignores taps during playback. The base class now probably exposes bindItem instead of bind, since QuickMenuSmallViewHolder already overrides bindItem. The animation view in the all-read layout is probably now named animationView. So the override and the field reference are both stale. The smallest fix is to rename the override to bindItem and use animationView. The playback-guard logic stays as it is.

Other places need the same sweep. ShopsBookmarkCollectionActivity has to move to the renamed model properties (data, goodsPosition, shop, isLastPosition). It also has to cast the submitted list to List<CollectionItemModel>. A test should check that a tap during playback does not restart the animation, and that a tap while idle still starts it.